The room-list adapter sizes its item decoration, label corner radii and label padding through a helper whose name, `agm.a`, says nothing about what it does. Anyone reading the adapter has to look elsewhere to learn that these numbers are dp values turned into pixels. Other adapters and presenters in the app have the same problem with their own opaque size and toast helpers. I want the adapter's size conversions to read plainly as dp-to-pixel conversions, in line with the rest of the codebase. The rendered cells must not change.

Every dimension in this adapter goes through `agm.a(int)`. That covers the item decoration's offset of -18, the 16 corner radius on the first label style, the 12 radius on the top-left and bottom-left corners of the second style, and the 12/2/12/3 padding. The values are clearly dp amounts converted to pixels, but the name `agm` hides that, so each call site reads as magic. The same clean-up is happening across the module. One chat adapter is moving from a context-taking `dlg.a(getContext(), n)` to a context-free `SizeUtils.dp2px(n)`. A presenter is moving its toasts from `bpp.a` to `ToastUtils.show`. So the shared, readably named utility is the obvious target here too.

I'll swap the import of `agm` for `SizeUtils` and replace each `agm.a(x)` with `SizeUtils.dp2px(x)`, keeping the literal arguments as they are. I could wrap the calls in a local helper or add dimension resources. A local helper would just add another indirection. Dimension resources would touch layouts and XML for no behavioural gain. The one-argument signature matches the existing call sites, so no context needs threading through. That matters for the field initializer of `itemDecoration`, which runs before any context is available. I still need to check that `dp2px` accepts a negative input such as -18 and returns the same rounded result `agm.a` did. If the rounding differs, pixel offsets could shift by one, so its implementation deserves a look.

Nothing else in the adapter's logic changes. The label-text checks, gradient orientation, colours and `MARGIN` all stay the same. Once no caller remains, `agm` can probably be retired, but that is worth a search before removing it. A test should assert that `SizeUtils.dp2px` returns the same value as `agm.a` for 16, 12, 3, 2 and -18 at a couple of densities. A screenshot check of both label styles would confirm the cells look identical.